The generated data-binding classes, including the help dialog binding, are hard to read and maintain. Their ViewDataBinding calls use opaque single-letter names, and the ad view container id is taken from the AppLovin SDK's R class, which ties the layout to one ad SDK. They should use the standard, readable data-binding API names and the app's own ad container id. They should also fully implement the expected ViewDataBinding overrides.

Today HelpDialogBinding builds its bindings array through ViewDataBinding.k(root, 17, sIdToView), calls l() after marking itself dirty, and overrides g() and h() to clear and report mDirtyFlags. Slot 16 in sIdToView is keyed on com.applovin.sdk.R.id.ad_view_container, so the help dialog layout has to carry the SDK's id rather than one the app defines. I want the readable library names instead. That means mapBindings with the binding component, 17 slots and a null includes argument, then requestRebind, executeBindings and hasPendingBindings. Slot 16 should switch to R.id.ad_view_container, which probably means the app's layout files need to define that id, and that still needs a look. The slot count stays 17 and the dirty-flag logic stays the same.

I also want to add invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, along with setVariable returning true and onFieldChange returning false. The class has no variables or observable fields, so these trivial bodies are enough. Other bindings get the same treatment, including DrawingListBinding3, BannerContainerBinding, CameraBinding and CameraScreenBinding, so every generated binding stays consistent. A test should inflate the help dialog and check three things: the ad container resolves into slot 16, hasPendingBindings is true until executeBindings runs, and invalidateAll makes it true again.